In KrakenBridgeManager, the same ability base class is imported twice: once under its real name, AbsAbility, and once under the alias AbilityForJs. Readers have to check that the two names mean the same type. One name should be used throughout so the registration code is easier to follow, with no change in behaviour.

Right now the file imports jsbridge.ability.AbsAbility directly and also imports the same class under the alias AbilityForJs. The registration loop refers to it both ways. Per the nearby comment, an earlier AbsAbility check guards the unchecked cast. Later in the same branch, the cast itself is written `it as Class<out AbilityForJs>`. Both names resolve to the same class, so the alias adds nothing except a moment of doubt about whether two different base types are involved. I'm dropping the aliased import and writing the cast against AbsAbility directly. The alternative would be to keep the alias and use it everywhere, but the plain name already appears in the file and matches the package.

Because the type is identical, the cast, the @Suppress, and the AbilityGroupForKraken annotation lookup behave exactly as before. Classes without the annotation still give a null bridge and are still skipped. I need to confirm nothing else in the file uses AbilityForJs, otherwise removing the import breaks compilation. No new test is needed, though existing registration tests should still pass unchanged.